Network checks are spread across several helper classes with different names: a project-local NetworkUtil, a library NetworkUtil, and HttpUtils. Callers use whichever one they happen to pick. All network-state checks should go through one shared library helper, so behaviour is consistent and the duplicates can be retired.

Right now the live-video activity calls isNetworkAvailable on the project's own com.pelsavio.amway.boku.logic.util.NetworkUtil before it reports statistics. When there is no network it returns early and sends nothing. Other places use checkNetworkAvailable from that same class, or a library NetworkUtil, or HttpUtils.isMobileDataEnable. I want a single helper, com.calneren.android.utils.network.NetworkUtils. It offers isNetworkAvailable, isWifiAvailable and isMobileNetwork. In this file it is only an import switch plus the class name at the one call, because the method name isNetworkAvailable is the same and reportLiveStatistics keeps its early return.

The risk is in behaviour. The new isNetworkAvailable probably treats connecting or metered states a bit differently from the local version, and I still need to check that. The other callers, VideoOnLiveM3U8, the statistics service and the player activities, have to move over in the same change. That lets the old local NetworkUtil be deleted once nothing references it. A test should pin down that reportLiveStatistics sends no request when there is no connection and does send one when there is.